Two classes in app.discover.adapter both convert dp to pixels, DimenUtil and DensityUtils, and callers pick between them at random. Some files even import both. Dimension conversion should go through a single utility so that call sites are consistent and the duplicate helper can be retired.

This dialog fragment imports DimenUtil only to pull the reward stars layout up with a negative top margin of dpToPx(6). That margin is set only when the LinearLayout.LayoutParams is non-null. The same conversion calls are spread across activities and dialogs under three names: dpToPx, dp2px and dp. Some Kotlin files also depend on DimenUtil by name. I'm standardising on DensityUtils. Here that means changing the import and the one call site to DensityUtils.dpToPx(6), with the value and the null guard left alone.

This only compiles if DensityUtils has a static dpToPx(int) that gives the same result as DimenUtil's. I still need to check that in the class itself. For Kotlin files with many call sites, an import alias (DensityUtils as DimenUtil) keeps the edit small. In Java a plain rename is simplest. A test should pin the star margin to the same pixel value at a known density.